The location row in the LOKO list (practice name, type, facility, phone, address, distance) still relies on the holder's layout-container view and on a bare `item` property. The shared recycler base holder no longer provides those in that form, so this holder no longer builds. The row must keep behaving exactly as before: same text and the distance row hidden when there is no distance. Phone and address taps must still reach the optional sub-item listener with the bound item, and non-clickable rows must still have their background cleared.

Today `LokoListLocationViewHolder` finds every TextView through `containerView`. Its `onClick` passes `item` to `subItemClickListener?.onPhoneNumberClicked` and `onAddressClicked`. `bindItem` sets the practice name, type, facility name, formatted phone, and formatted address. It shows the distance row only when `item.distance` is non-null, though it sets the text either way. It re-attaches itself as click listener on the phone and address views on every bind. `containerView` is probably the layout-container hook from the old Android extensions. The base holder is probably moving off it, and the bound value is now reached through an accessor instead of a property.

The cleanest fix is to look views up on `itemView`, which every `RecyclerView.ViewHolder` has, and to read the bound value through `getItem()` in the click handler. I could keep a local `containerView` shim in this class. That would keep an outdated dependency alive for one holder, while the physician holder is making the same switch. Both should follow one pattern. Inside `bindItem` the `item` parameter shadows any member, so only `onClick` needs `getItem()`.

The edge cases stay as they are. The listener is optional, so clicks before it is set do nothing. The distance row hides when distance is null, and `formattedDistance` probably yields an empty string then. Re-setting the click listener on each bind just replaces the previous one. The background clearing for non-clickable rows comes after the listener setup and should keep working, but I need to check that it has no `containerView` use of its own. `getItem()` in `onClick` must return the currently bound item after recycling, not a stale one. That depends on how the base class stores it, so I'll look at that. Elsewhere the physician holder needs the same switch. The time data view now reads `openTimeString` and `closeTimeString` as properties, so any other callers of the old getters need a look.

A Robolectric test should inflate the list against a stub backend, lay out the recycler, and collect the visible text of each row. It should check the practice, phone, and address text. It should also check that a row without distance shows no distance text, and that tapping phone or address calls the listener with the item bound to that row.